In the present value calculator, entering text that isn't a number (such as "." or "-") in the principal, rate or period field crashes the screen. Empty fields already get the invalid-input message. Non-numeric text should show that same message instead of failing.

Right now the calculation method checks that lengthP, lengthR and lengthT are all positive. Only then does it call Double.parseDouble on the principal, rate and period text. That guard catches empty fields, but a field holding "." or "-" has a length above zero. So parseDouble throws NumberFormatException, and nothing catches it. The comment above the check even admits this. The sibling calculators for annuities, APR, interest rate and future value annuity have the same gap, so I'm handling them the same way.

Rather than write a numeric regex check that could drift from what parseDouble accepts, I'll parse all three values up front inside a try block. A NumberFormatException sets an invalidInput flag. The existing condition then also requires !invalidInput, so it falls through to the same invalid-input branch that empty fields use. Empty strings also throw from parseDouble, so the length checks become redundant, but keeping them is harmless. The three values need to be declared before the try with default values. Tests should cover ".", "-", an empty field, and a valid numeric case that still computes a result.